The promo-code subscription sheet's view model no longer builds against the shared APIs it depends on. Those are the coordinator, the common action processor, the coroutine runner callbacks, the sheet's UI handler, the activation result model and the subscription interactor, and all of them have changed their shapes and names. Sibling view models in the subscriptions feature are being updated to the same APIs. This one needs to follow so the module compiles again. User-visible behaviour must stay exactly as it is today: loading, activation, the success pause, error handling and when closing is allowed.

Today PromoCodeSubscriptionsViewModel takes an untyped Coordinator. It forwards UI actions through commonActionProcessor.dispatchAction using the action and segmentAction arguments. It uses fallback and `finally` callbacks on the runner, and it talks to uiHandler through render, close, showNotification and onActivationSuccess. The sibling view models, such as SubscriptionsRootViewModel and PaymentMethodsViewModel, now use a typed Coordinator<SubscriptionsPath>, onError callbacks and renamed mapper and command parameters. They are also marked internal. This class has to match, or the module won't compile.

Most of the work is renaming with no change in meaning. The action processor takes actionData and onUnhandledAction. The runner takes onError and onFinish. Rendering the payload goes through uiHandler.updateViewState, and showError takes its retry payload as params. The handler method for closing the sheet is now onExit. Every place that used to call close switches to it: the Close action when no activation is running, ErrorDismiss, and the Close command. The success notification goes through showToast, and the post-activation collapse goes through onCollapseDialog. I'm making the class internal along with its siblings. The typed coordinator probably refers to a feature-internal path type, so a public class would leak it.

Some changes are about shape, not just names, and these are where behaviour could drift. SduiAction.Ok params now wrap the sheet payload, so I unwrap it with params?.value. A missing params object and a params object with a null value both hit the early return, which matches the existing "nothing to activate" rule. The error result's modularSheet now has to be unwrapped to its jsonValue before it goes to navigateToDetails. That is the same unwrapping SubscriptionsDataMapper now does with modularSheetJson. The result's command list is no longer typed as Command, so I keep orEmpty() for the null case and narrow with filterIsInstance<Command>(). Anything that isn't a Command is dropped. That fits the existing rule that only Close is acted on and everything else is skipped.

getSubscriptionInfo now returns a nullable value. I could model an empty state, but ScreenState.Data needs a value and no such state exists for this sheet. So I use requireNotNull inside the runner block. A null result then throws there, the onError callback catches it, and the sheet shows the error through uiHandler.showError, as it would for any other load failure. It does not crash.

Everything else stays as it is. Close is still ignored while isActivationInProgress is set. The ACTIVATION_DELAY pause still only runs when isApplied is true. onFinish still resets the in-progress flag. The payload observer still renders payloadFlow.value rather than the emitted value, and the comment about that still applies. The Koin or factory wiring that builds this view model probably needs a look, so that it passes the typed coordinator. Any test doubles of the UI handler will need the renamed methods too.

Tests should cover these cases:
- An Ok action with null params, and one with a null wrapped value, does not start activation.
- Close during an activation does not call onExit.
- A null subscription info leads to showError, not a Data state.
- An Error activation navigates with the unwrapped sheet JSON.
- An applied Result shows the toast, collapses the dialog, waits out the delay, and only then runs Close through onExit.
- A mixed command list still only reacts to Close.
- A failure during activation passes the original sheet payload to showError and clears the in-progress flag.